On the cash payment screen, typing into the tip, total or given amount field does not update the dependent figures, such as the total, the given amount or the change due, while the cashier is still entering digits. The screen should recalculate as each value is entered. Cashiers should not have to leave the field first, because stale change amounts at the till lead to mistakes.

Each of the three amount pickers, tipAmountPicker, totalAmountPicker and givenAmountPicker, is set up in much the same way. Each gets the two-decimal output formatter, select-all on focus and price entry mode. Tip and given amount also get suppressed soft input, a trailing-separator setting and a minimum value. None of them is told to report value changes, so whatever the activity hangs on them probably only sees a new value at a later point, not while digits are being keyed in. The picker already has a switch for this, setNotifyValueChanged. Turning it on for all three, next to setPriceEntryMode, is cleaner than adding separate text watchers in the activity or recalculating on focus loss.

The risk is feedback. Tip, total and given amount are related, so a listener on one picker will probably write into another. I need to check whether those programmatic writes fire notifications again and could loop or overwrite what the cashier is typing. In price entry mode, every keystroke produces an intermediate value, and the minimum is Integer.MIN_VALUE, so negative and partial amounts will reach the listeners and must be handled. A test should enter a given amount digit by digit and check that the change updates without leaving the field. It should also change the tip and confirm that the total follows, with no recursion and no loss of the entered value.